The layout code in CardVerifyView passes a bare -1 as the subject of its RelativeLayout rules. A reader has to know that -1 means "true" for these rules. The same magic number turns up in sibling views. The calls should read clearly and use the framework's named value, with no change to layout behavior.

In CardVerifyView, the navigation container's params get ALIGN_PARENT_TOP, and the title HintView's params get CENTER_IN_PARENT. Both are added with addRule(verb, -1). RelativeLayout.TRUE is -1, so this already works. The problem is only readability: the literal hides the intent, and it looks like it could be an anchor view id. I will switch both calls to RelativeLayout.TRUE. That is the framework constant for boolean verbs. It is clearer than the one-argument addRule overload, and it keeps the call shape the same, so there is no question of a behavior change.

The same pattern appears in SmsVerifyView and RulesView. SmsVerifyView also uses raw -1/-2 for MATCH_PARENT/WRAP_CONTENT, so those get the same cleanup. Other -1 literals in this file that I haven't checked should probably get a look too. No behavior changes, so a test only needs to confirm that the rules on these params still resolve to TRUE and the rendered layout is the same.